The biology home tab hides what it does behind shared helper objects chosen by an integer code. To learn what happens when config data arrives, or where each of the four cards leads, a reader has to find the right branch inside a generic switch elsewhere in the project. The physics, chemistry and history tabs are being reworked the same way. I want this fragment's config handling and card navigation written out in the fragment itself, with the same visible behaviour: same titles and images, and the same screens and extras for each card.

Today `HomeBiologyFragment` observes `configData` through `FragmentObserver` wrapping `new SwitchCallback(this, 6)`, and `examData` through `FragmentObserver` wrapping `new EventObserver(4)`. Each card's background is wired with `ViewEffects.setOnClick` and a `BiologyHomeClickListener(this, index)`, indexes 0 to 3. None of these names tells me what runs. Case 6 of the switch, case 4 of the event observer and the per-index branches of the click listener are the real logic, and they sit far from the fragment. In `onInitExtras` the binding is read from a field called `viewBinding`, while the sibling fragments read `binding`. I should check which field `AppFragment` actually exposes, and use that one here too.

The fix is to move the config branch into a private method on the fragment and pass it as a method reference. The physics, chemistry and history fragments get the same treatment. The wrapper changes from `FragmentObserver` to the observer adapter the siblings already use, `AppFragment$sam$i$androidx_lifecycle_Observer$0`. That name is unclear, but using one adapter everywhere keeps the fragments consistent. The config handler casts the value to `Config` and returns early if it is null. Otherwise it takes `getInfo()`, passes the activity and info to `ImageLoader.loadConfigImages`, and sets `tvOneTitle` through `tvFourTitle` from `home_biology_title` through `home_biology_title4`. Before I rely on this, I need to confirm that case 6 of `SwitchCallback` really does only this for biology.

The `examData` observer becomes a lambda that just returns `Unit.INSTANCE`. That matches the siblings, but I need to confirm that `EventObserver(4)` had no side effect before I drop it.

For the cards, the physics and chemistry siblings route through one `onTileClick` helper that receives the binding. I don't copy that here. Biology's four targets are simple and fixed, so four direct `setOnClickListener` lambdas calling `handleIntent` read more plainly. The first card opens `VideoHomeActivity` with `page_type` "biology" and `index` 0. The second opens `BiologyBigWorldEntryActivity`. The third opens `AudioHomeActivity` with `page_type` "biology". The fourth opens `BiologyQsActivity`. Each intent is built by class name against `requireActivity()`. I still need to check that `handleIntent` lives on `AppFragment`. I also need to check that `ViewEffects.setOnClick` added nothing a plain listener loses, such as debouncing. The touch feedback set up elsewhere in the fragment probably stays as it is, since `TouchEffectListener` is still imported.

There is one edge case. The config handler calls `requireActivity()`, which throws an IllegalStateException if the fragment is detached. The observers are bound to `getViewLifecycleOwner()`, so callbacks should only arrive while the view exists and the fragment is attached. I'll leave a comment about it anyway. A related point is that `onInitExtras` declares a local `binding` after reading the field into `currentBinding`. The read happens before the local is declared, so it still refers to the field, but the shadowing is worth keeping in mind.

Beyond this file, the now-unused imports of `SwitchCallback`, `EventObserver`, `BiologyHomeClickListener` and `ViewEffects` go away, along with `FragmentObserver` here. New imports are `AppFragment$sam$i$androidx_lifecycle_Observer$0`, `Config`, `ConfigData`, `FragmentActivity`, `Unit` and `ImageLoader`. `Intent` must also be importable, which I should verify. The sibling fragments change in step. Whether the shared helper classes can then be deleted depends on other callers, and that needs a look.

A test should pin down three things. A null config leaves the titles untouched. A populated config sets each of the four titles from its matching field and triggers the image load. Each card click launches the expected component: only the video intent carries `index` 0, and both the video and audio intents carry `page_type` "biology".